The sign-in and intro code in TelaIntro is harder to read than it needs to be. It casts the sign-in builder to its own type for no reason, and it compares the login result against a bare -1. It should read clearly and name the success result code, while sign-in behaves exactly as it does now.

In startLogin the builder chain wraps setLogo and setIsSmartLockEnabled(false) in an explicit cast to AuthUI.SignInIntentBuilder before calling setAvailableProviders. The chain probably already returns that builder type, so the cast is noise and I can drop it without changing the resulting intent. The providers (Google and email), the logo and the request code all stay the same. In the result handler, the check `resultCode == -1` is really the activity success code. Comparing against RESULT_OK says what it means, and the value is the same, so the flow to principalIntent does not change.

This is the same tidy-up as in IntroFragment, where redundant locals and casts go away. Nothing else needs to change. The IdpResponse variable is still unused here, but it stays as it is. A test should check that a RESULT_OK result with the matching request code starts principalIntent, and that the sign-in intent still lists both providers.